The armor, tool and entity classes are full of redundant casts: the `(SoundEvent)` cast on registry lookups and `(int) (1)` on item stack counts. They add noise and make the code harder to read. I want them gone across the mod, with no change in behaviour.

In this armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The registry already returns that type, so the cast does nothing. `func_200898_c` builds its repair ingredient from `new ItemStack(RainbowBlockBlock.block, (int) (1))`, and casting the int literal 1 to int is also a no-op. The same casts appear in the other armor and tool classes, in the entity sound getters, and in the launcher's `func_184148_a` call, where null, x, y and z are cast. I'll simply drop them everywhere rather than pull the lookups into shared helpers. The lazy read of `RainbowBlockBlock.block` on each call should stay as it is, and so should the existing comments.

The edge case to watch is overload resolution. In the launcher, dropping the casts on `null` and the coordinates has to leave `func_184148_a` bound to the same overload. If x, y, z are ints, widening to double should still pick it, but I'll confirm this by compiling. Replacing the float cast on the double literal `0.5` with the float literal `0.5f` is exact. A test should check that equip sounds, repair ingredients and the entity's main-hand item stay the same.